The upload code in TakePhotosActivity and several other activities keeps the image media type in a field called MEDIA_TYPE_PNG, even though its value is "image/jpg". The misleading name invites mistakes when people read or edit the uploads. It should be renamed so it matches the JPEG type it really sends. Upload behaviour must stay exactly the same.

In TakePhotosActivity the field MEDIA_TYPE_PNG is parsed from "image/jpg". It is used once, when the "image" part of the multipart form goes to Constant.IMAGERECOGNITION. Nothing here is PNG-specific, so the name just misleads. Other activities declare the same mislabelled field, and UserInfoActivity and SendPushActivity even carry comments warning about it. I rename it to MEDIA_TYPE_JPG and keep the value. Changing the value to image/png would match the old name but would alter what the server receives, so I don't do that.

This is a pure rename, so every reference has to move with the declaration. That covers UserInfoActivity, UpScenesActivity, SendRewardActivity, PhotoFailActivity, SendPushActivity and ToBeSuActivity. ToBeSuActivity uses the constant without declaring it in the lines I have, so I still need to check where it comes from. The compiler will flag any reference I miss. A test only needs to confirm the built request part still has Content-Type image/jpg.